The code in VpnConnection that hands listener callbacks to the handler is noisier than it needs to be. It builds a one-use local Runnable and posts it on the next line, for the connecting, connected, state-change and traffic-update notifications alike. Tidy these call sites so they read plainly, with no change to what is posted, when it is posted, or what listeners receive.

Right now each notification path creates a task object, stores it in a local Runnable (connectingTask, connectedTask, stateTask, trafficTask), and passes that local to handler.post. The locals are never used again. The attach path checks isConnecting() and, if the service is null, rebinds with bindVpnService("just bind", false). The state-change path builds StateChangeTask with shouldReport and state, which captures the state at that moment. The traffic path formats the halved download and upload counters and posts TrafficUpdateTask. In every case the local only adds a line. I'll pass the new task straight to handler.post. I'm not considering a lambda or a shared helper: the task classes take `this` and captured values, and any shared helper would hide which task type each path posts.

Evaluation order stays the same. The constructor arguments are still evaluated before the post, so StateChangeTask still captures state right away, which is the point the existing comment makes. Since the change is purely syntactic, current tests should pass without edits. If tests exist, they should still confirm that a listener attached mid-connect gets the connecting task and only a rebind, and that traffic strings use halved counters. No other files change with this, and nothing outside these methods can depend on these locals.